The options-menu flag that decides whether computer jumpers' jumps are played out on screen is named as if it skipped them, though it does the opposite. Several other menu fields have similarly misleading names, such as the per-player ski choice being called "points". The names should say what the fields mean, and the tests, which reach these fields by name, must keep passing without any change in behaviour.

In the game canvas, a computer jumper's jump is stepped straight through to RESULT when `menu.isAi[jumper] && !menu.skipOn`. Sprites for that jumper are loaded only when `skipOn` is set or `player` is null. So `skipOn == true` means the computer jumps are shown, and the default `false` means they are fast-forwarded. The name reads backwards. I could instead invert the flag so that "skip" becomes true. That would flip every condition and the default, and it risks changing behaviour. A plain rename to `showAiOn` keeps the logic identical. The same goes for `enabled` to `soundEnabled`, `playerPoints` to `playerSkis`, and the other cosmetic renames in `MenuScreen`.

The catch is that the tests read and write these fields through reflection: `phone.menu("skipOn")`, `Phone.set(menuScreen, "skipOn", …)` and `"playerPoints"`. The compiler won't flag stale strings. Every string in this competition test, the menu test and the jump test has to follow the rename, or they fail at run time. Whether any saved settings refer to fields by name still needs a look. The tests should keep pinning the default of false after a fresh start. They should also check that setting the flag to false mid-competition still lets computer rounds finish without being drawn.